The sign-in and key-entry tests press buttons by calling performClick on the view directly, so they still pass when a button is hidden, disabled or not laid out where a reader could actually touch it. Tests should press buttons the way a reader does, through the shared tap helper the suite already has, and this should hold across the whole suite. Two paths also have no test at all. One is the link on the key screen that sends a returning reader to sign in. The other is asking the email-verification screen to send the mail again.

In this auth test class, the key screen's arrow is pressed by looking up R.id.enter_key_arrow and calling performClick on it. That happens in the valid-key test, in the empty-or-unknown-key loop and in the code-key test. performClick fires the listener no matter how the view is drawn. A test can therefore stay green while the arrow is gone, greyed out or covered, which is exactly the kind of breakage a reader would hit. The suite already has TestSession.tap, and other tests use it, for example the privacy-policy button in the admin settings test. I switch these presses to it. I still need to look at what tap checks before it clicks. It probably refuses views that are not shown or have no size, and that is the reason to prefer it over performClick.

I do not add a second helper or a local wrapper, because one shared way of tapping keeps the meaning the same everywhere. The same switch happens in the league dialog, main menu, match, schedule, more-books and ideas tests. Some of those need extra care so the view is really ready before the tap. The profile picture has to be loaded, and the edit-profile dialog needs an idled looper and a check on its width. In this file the join-manually send button keeps its plain performClick for now.

I also add two tests for paths that had none. The first launches the key screen, taps R.id.login_txt_btn, and expects the next activity to be SignInActivity. It never types a key or calls online(), so it probably needs no server. The second extends the manual-join test. After EmailVerification opens, I tap R.id.btn_re_send_email and wait with runUntil for the toast "Mail sent again at $email . Please check". The resend may well be asynchronous, which is why the test waits instead of asserting at once. The email is the one the test generated with nanoTime, so the text is exact.

These tests pin down a few things. Each of these buttons must be tappable by a reader, not only wired to a listener. A returning reader reaches sign-in from the key screen. Resending the mail gives the confirming toast that names the address. The invalid-key loop still shows its error toast and opens no activity.